When the NavApp service binds but creating a session throws a RemoteException, the client only logs the failure. It still marks itself as bound, so queued requests carry on with no session and fail later with a null session rather than a clear error. The client should instead report "Failed to create session with NavApp" to its error callback and close itself, the same way it handles other failures to connect. The timeout path's lock handling in the dispatcher should also no longer depend on the lock's leftover state when the finally block runs.

Today the connection callback calls getSession2, and if that throws a RemoteException it logs the error and falls through. It then takes mIsBoundLock, sets mIsBound to true and signals the condition, and the existing comment admits this. Waiting dispatchers wake up, find mClosed false, and call mApiSession.request on a session that may be null. The fix is to treat a failed session the way the version-mismatch case is probably treated. The callback should notify the error listeners with a NavAppErrorImpl carrying the message "Failed to create session with NavApp" and the exception, call ServiceClient.this.close(), and return before mIsBound is signalled. Close is expected to set mClosed, so anything queued or waiting should skip the request, and I should check that close wakes or cancels waiters instead of leaving them to time out. Once this is in, the two comments about a possibly null mApiSession are no longer true and get trimmed.

In the dispatcher's timeout branch, the code unlocks mIsBoundLock early so the error report and close run without holding it. The finally block then calls unlock again unconditionally. That relies on what state the reentrant lock is in at that point, and the comment says so. I could restructure the whole branch, but the smaller change is to type the field as ReentrantLock rather than Lock and guard the finally with isHeldByCurrentThread(). That needs the field type to change, and the Lock import goes away.

A test should bind a stub IApiService whose getSession2 throws a RemoteException. It should then assert that the client ends up closed and that the error "Failed to create session with NavApp" reaches the error callback. The connect helper in the test needs an overload that takes an IBinder so the test can pass that stub.